Several repository methods used by the certification presenter have generic names that hide which backend call they make: checkPermission, verifyIdentity, checkValid, submitCert and getIdCard. In the API layer, checkValid already forwards to remoteApi.checkManualCertification, so a reader has to trace each call to learn what it does. Rename these methods, and the similar ones across the API service, gateway and remote repository, so each name says what the backend is asked. Behaviour must not change, and every caller must keep working.

Today the certification presenter calls five repository methods. saveCertBasicInfo calls checkPermission. commitCertData calls verifyIdentity. checkRelation calls checkValid. submitCert calls submitCert, and so does the flatMap that sets the attachments on certBean. queryCertStatus calls getIdCard. The other names across the service are just as vague. In the remote repository, checkValid calls remoteApi.checkManualCertification, listIds calls getAllCities, and saveCert calls validateParkResident. The names describe what the caller hoped for, not what the server checks.

The new names follow the endpoints: checkTdRoom, checkPhoneInRoom, checkManualCertification, validateResident and getMarkedCertification. The presenter's own public method names stay as they are, because the contract and the views call them, and renaming those is a separate job. I do not keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one call and invite new code to pick the vague one. Removing the old names outright turns every missed caller into a compile error.

The repository method that submitCert uses is called in two places: the submitCert path and the flatMap return inside the attachment upload chain. Both have to move to validateResident, or the build breaks. The signatures and argument order do not change. That matters because the ApiService comment warns that a swapped String id still compiles, and the presenter passes several Strings in a row, such as token, name, cardNo, relation and token, name, idCard, address, type. Nothing in the subscribe handlers changes. The comment in saveCertBasicInfo still speaks of a permission check and ID card info. It probably needs a later look so it matches the new names.

Beyond this presenter, the interface, the gateway delegates and the remote repository have to be renamed together. Other callers of these methods elsewhere in the project probably exist and still need checking. Since behaviour should not change, a test should mock the repository. For each presenter method, it should check that the matching renamed method is called once with the arguments in their original order. It should also cover submitting with attachments, where the renamed call comes after the upload step.